When the DraftUploadViewModel is created in the document navigation composable, the creation extras come from the owner through an unclear `e()` accessor. Read the owner's default creation extras under their real name and pass them on as the expected `p3.b_2` type. Fall back to `p3.a_2.b` for owners without a default factory, as now.

Today, when the owner implements HasDefaultViewModelProviderFactory, the code casts it and calls `e()`, then hands the result straight to `p5.d_2.f` as the creation extras for DraftUploadViewModel. Other owners get `p3.a_2.b`. The accessor name says nothing, and the code relies on it already returning `p3.b_2`. The same pattern appears for FormViewModel in DocumentScreens and for Repository in AiChatOverlayKt, so all three call sites should change the same way.

I'll call `getDefaultViewModelCreationExtras()` and wrap the result with `p3.b_2.of(...)`, so the extras reach `p5.d_2.f` as the type it expects. That is better than casting the result, because it does not depend on the runtime type matching. The fallback branch, the factory from `S2_2.a`, and the surrounding `composer.X`/`composer.p` calls stay as they are. A test should check that an owner with a default factory passes its own extras through, and that a plain owner still gets `p3.a_2.b`.